Several button handlers fail when tapped. Each one runs a one-parameter DELETE or SELECT (`WHERE name = ?`) but passes two values for it, so SQLite rejects the statement. The exception leaves onClick, and in some handlers that means the activity launch or animation after it never happens. Each statement should bind exactly the one name it matches on, so the taps complete.

In MainPanelActivity, each click listener opens a helper, gets a writable database and calls execSQL. The SQL is "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and the bind array holds two strings. There is one placeholder, so the argument count does not match. SQLite refuses to bind the extra value and execSQL throws. The finally blocks still close the database and helper. A comment in a sibling activity notes that the exception still leaves onClick and skips the later launch code. The same pattern appears in AehmoyrnaypamorygfrrwgActivity, NilskhadeugudtrykfndcplzqActivity, StorageActionsActivity, ButtonHubActivity2 and probably more files, so I'll sweep the whole project for it.

I'll keep only the first string in each array. Adding a second "OR name = ?" would change which rows get matched, and nothing tells me the second value was meant to be matched. The first value is the one that lines up with the single placeholder. The try/finally cleanup and the SQL text stay as they are.

Whether running a SELECT through execSQL behaves as intended is a separate question, and it still needs a look. A test should click each affected button against a table seeded with matching and non-matching rows. It should check that no exception escapes and that the follow-on intent or animation runs. For the DELETE handlers, it should also check that only rows with the single bound name are removed.